Several tests spell out the same key presses by hand to reach track select, or to go from track select through colour select to the start screen. RaceTest cannot keep the player driving in a race already running, because the only helper that does that also presses FIRE first. The test helper should cover these partial routes so tests can reuse them.

Right now Game.toStartScreen runs the whole route in one go: menu(1), screen(1), RIGHT, screen(15), then RIGHT, colourSelect, RIGHT, screen(9). ColourSelectTest, TrackSelectTest, RecordsTest and AfterRaceTest each need one half of that route at a time, so they copy the presses inline. Game.race presses FIRE, waits for screen 70, and only then starts the driver thread. RaceTest is already racing when it wants the player kept on the road, so calling race there sends an extra FIRE mid-race instead of only driving.

I'll split toStartScreen at screen 15 into two helpers, one up to track select and one from track select to start, and keep toStartScreen as the two in sequence so its callers don't change. I'll do the same with race: move the driver thread into its own helper and have race call it after screen(70), so race behaves as before. Then I'll update the four tests to use the new helpers, and RaceTest to call the driving helper. Nothing new needs to be tested. The existing tests should pass as before, since the two route helpers run the same presses and screen checks they replace.